The agent workbench screen behaves badly when things go wrong. A failed project-type request or banner load leaves the user with no feedback. Re-checking the menu makes the menu groups fill up with duplicate entries. Late handler messages can crash the app once the fragment's views or activity are gone. The screen should show an error, keep its menus correct, and not crash.

Right now the catch block in the project-type request only prints the stack trace, so the UI never learns that the call failed. The banner-loading catch is the same: it swallows the exception and never tells the handler. I'll make both report through the existing message paths. The project-type failure goes out as PROJECT_TYPE_ERROR with a "网络请求失败,请稍后再试" message. The banner failure goes out via HandleUtils.sendHandle with INIT_BANNER_ERROR. That way the cases those message codes already handle do the visible work, and I don't need a new error route.

In checkMenu, entities is reassigned from the saved menu JSON, but entity1, entity3 and entity4 are only appended to. Each call therefore stacks another copy of the menu, so I'll clear those three before the loop.

The handler is an anonymous Handler that may deliver after the fragment is detached. I'll return early when banner or getActivity() is null, instead of guarding each case separately.

A test should check that repeated checkMenu calls give stable list sizes. It should also check that a thrown request error produces the error message, and that messages delivered after detach do nothing.